Two things are wrong on the level grid. When a cell is selected, the number shown above the grid is the level's number rather than the player's best score for that level, which tells the player nothing new. Also, accepting the rate prompt closes the app when it should take the player to the rating page. The prompt should keep working so that it is never shown again once answered.

In GridScreen's draw path, when selectedCell is zero or more, the hud draws game.save.levels[selectedCell].level centred above the grid, at gridTop minus NumberSprite.glyphHeight. That repeats the cell's own identity. The useful figure is the saved bestScore of the same level entry, so I'm swapping the field and keeping the position and the drawCentered call. I need to check that bestScore is a numeric type drawCentered accepts. For a level that has never been played it is probably zero, and showing zero there seems fine.

In the rate dialog, the positive button sets the "rated" flag and then calls game.activity.exit(). It should call openRatePage() instead. I need to confirm that the activity really provides openRatePage and that it behaves sensibly when no store is available. The flag must still be set before the page opens, so both buttons stop the prompt from coming back. The comment above the builder should change from "exits" to "opens the rate page". A Robolectric run should pin two things down: after "dialog positive" a page is opened, the activity is still alive, and "rated" is true; and the selected cell shows its best score.